The dialog classes set their window layout with local variables named params1, or params11 in ConfirmExitDialog. These names say nothing and differ from dialog to dialog. The local should carry a descriptive name that is the same in every dialog, so the code reads cleanly. Behaviour must not change.

In ConfirmExitLoginDialog, the code reads the dialog window's attributes into a local called params1. It sets width and height to MATCH_PARENT, writes the attributes back with setAttributes, and then calls show(). The name params1 suggests there is a params2 somewhere, and in ConfirmExitDialog the same variable is called params11. The numbers mean nothing, and a reader has to check that no second set of params exists. I'm renaming the local to layoutParams, which matches its type, WindowManager.LayoutParams. I'm not pulling this block into a shared helper, even though the dialogs repeat it. A rename keeps the scope small and leaves each dialog's own flow as it is, including the interstitial call after show() in some of them.

I apply the same rename in CongratsOnTheRewardDialog, CongratulationsDialog, ConfirmLoginDialog and ConfirmExitDialog so the name matches in all of them. This is a rename only. The MATCH_PARENT values, the order of setAttributes and show(), and setCancelable(false) all stay the same. A test could check that the dialog window still fills the parent after show().